The lock model classes and the B266 screen still wrap the lock's device ID in conversions it no longer needs. BleB266Model passes String.valueOf(getDeviceID()) to every ServerCtrl call, BleW266Model does the same, and B266Activity calls toString() on deviceID before comparing or displaying it. These wrappers are noise, and they hide what type the ID really has. I'd like the ID passed and compared as it is, with the other redundant conversions in the same area cleaned up. The server requests, lock matching and displayed values must stay the same.

In BleB266Model every call into ServerCtrl wraps the device ID as String.valueOf(bleB266.getDeviceID()), or lock.getDeviceID() in the public-key request. That covers ApplyCenterPUBKey, ApplyCommKey, ApplyOTCKey, ApplyTmpUserID (used twice, once for the temp user ID and once for recovery), ApplyBleLockOTC, CheckCloseCode, ApplyBleLockPrevIssueOTC and CheckRecoveryCode. The ServerCtrl methods take the ID as text. In B266Activity, tv_sec_device_id.text is assigned from deviceID, and a TextView accepts that assignment without a conversion, so deviceID is probably already a String. If so, every String.valueOf around it does nothing, and it wrongly suggests the getter returns a number.

My fix is to pass getDeviceID() straight through at each call site. Another option would be a small helper on the model that returns the ID as a string. But that keeps the false idea that a conversion is needed, and adds a name for something that is already the right type. Passing the value directly states the real type, and the compiler will complain at any site where the type does not fit. The other arguments stay exactly as they are: locktype, publicKey, lockSeq, random, ver, closeCode, date and lockseq. The voltage is still sent with getVoltage() + "", so the text the server receives is unchanged.

The same cleanup belongs in the places that share the ID. BleW266Model has the same String.valueOf pattern in its ServerCtrl calls, and I'll remove the comment there that describes the conversion. B266Activity compares deviceID.toString() with OnticoConstant.scheduledLockId in three places: the recovery check, the list selection and the event that auto-selects a newly found lock. Those comparisons can call equals on deviceID directly. While I'm in that area I'll also drop some nearby conversions that do nothing. These are the as CloudInfo cast on the result of queryCloudInfo, the this!! in front of supportActionBar, and voltage.toDouble().toString(), which becomes voltage.toString(). In StatusInfoDialog, the "voltage".toString() style calls on string literals become plain literals. The calls to optString and what it returns stay the same.

There is one edge case I need to check: a null device ID. String.valueOf on a null String gives the text "null". Without it, ServerCtrl would receive an actual null. I expect a discovered lock always has an ID, but I should confirm how ServerCtrl builds its request from this value. On the Kotlin side, calling equals directly on a null platform-typed deviceID may throw, where toString() may not have, so the scheduledLockId checks also need a look. The voltage change needs the same care. If voltage is a Double, the displayed text is unchanged. If it is a Float or some other type, the digits shown could change, so I'll confirm its declared type before I treat that as a pure cleanup.

Other callers probably still wrap getDeviceID() the same way, in the W266 activity, other lock models and adapters. A project-wide search for String.valueOf and toString() around deviceID should find them, so the whole codebase ends up consistent and not just these two models.

For tests, the useful thing to pin is that each model method passes ServerCtrl the same device ID string as before, and that the other arguments, including the voltage text, are unchanged. I'll use a fake or spied ServerCtrl with a lock whose ID is a known string. A second check is that a lock whose deviceID equals scheduledLockId still triggers recovery and auto-selection in B266Activity.